Several Robolectric tests wait for the Welcome splash to finish by pasting the same polling loop each time. Three places in the reading tests and one in the startup tests do this. The loop idles the looper in half-second steps until the activity is finishing. Only the startup test says why: the splash stays at least 3 s on the wall clock. This rationale should live in one shared place, so tests read clearly and stay consistent if the splash timing changes.

Right now ReadingTest, in three tests, and StartTest each pass the same lambda to waitFor. The lambda calls idleFor(500) and then returns whether the Welcome activity isFinishing(). Idling the main looper alone is not enough. The splash holds for at least 3 s measured on the wall clock, so the test has to keep pumping the looper while real time goes by. Only StartTest explains this, in a comment. The ReadingTest copies carry no explanation, which makes them look like arbitrary sleeps.

I'll add a static helper on AppTestBase, next to idleFor, waitFor and start. It takes the Welcome activity, runs exactly that loop, and carries the 3-second explanation as its doc comment. All four call sites then become one call. The StartTest comment goes, because the helper's doc replaces it. The loop body stays identical, so test behaviour should not change: waitFor's own timeout still bounds how long we poll, and the 500 ms step stays. The no-network test still checks the toast before waiting, and the update test still drains nextStarted afterwards. No new assertions are needed. The existing tests passing unchanged is the check, and every copy of the loop in the test sources should now be gone.